On the "说说我的妙招" screen, picking a photo from the camera or the album is supposed to upload it and then add both the returned address and the picture to the pending post. Right now the screen hands uploads to callback classes with unclear names that are not defined with the screen, so it is hard to tell whether the screen builds or what happens after an upload. I want the upload result handled inside the screen itself, behaving exactly like the edit-coup screen: a successful upload records the returned "url" and shows the picture, and a failed upload changes nothing.

Today `uploadHandler(Bitmap, boolean)` in AddCoupActivity returns `AddCoupUploadHandler3` for camera shots and `AddCoupUploadHandler4` for album picks, and the Javadoc names those two as the classes that add the address to `strList` and the image to the picture bar. Neither class is defined in this file. It is unclear where the names come from, and I still need to check whether they exist anywhere in the project. In UpdateCoupActivity the same method returns `UpdateCoupActivity$5`/`$6`, and a `$` name like that is legal in Java source but is just as unclear.

So the fix is to declare the two handlers here as static nested classes: `CameraUploadHandler` and `AlbumUploadHandler`. Each takes the activity and the bitmap in its constructor and extends `CustomAsyncResponehandler`. I am giving them the same names and shape as the handlers I am adding to UpdateCoupActivity, so both screens read the same way. I could merge them into one class, because their bodies are identical. I am keeping the camera/album split anyway, because `uploadHandler` already branches on `fromCamera`, and keeping it leaves room for the two paths to differ later without reshaping the call site. Using static classes with an explicit activity field, instead of anonymous classes, makes the captured state obvious.

Behaviour in `onSuccess`: if `baseModel.isStatus()` is false, nothing happens. Otherwise I parse `getResult()` as JSON and read "url". If parsing fails or the key is missing, the `JSONException` is printed and an empty string is used. That empty string is still added to `strList`, and `AddView(bitmap)` still runs, so the list keeps one entry per shown picture. Submission may then send an empty address; I am leaving that as it is and only documenting it. `onFailure` stays empty, so a network error is silent, with no entry and no view.

Alongside this I need to import `org.json.JSONException` and `org.json.JSONObject`, and update the Javadoc on `uploadHandler` to name the new classes. The nested classes reach `activity.strList` and `activity.AddView` directly. Those are probably declared in CoupPhotoActivity, so I need to confirm their visibility allows this access. If the old `AddCoupUploadHandler3`/`4` classes do exist elsewhere, they become unused and should be looked at.

A test should cover four cases:
- A success status with `{"url": ...}` adds exactly that url and one view.
- A success status with a non-JSON result, or JSON without "url", adds "" plus one view.
- A false status adds nothing.
- `onFailure` adds nothing.

The same checks should hold for both handlers.